In the filter bottom sheet, the chip check handler stores the chip's label in a throwaway local variable and adds it to `selectedFilters` on the next line. The app is getting a general tidy-up to cut noise like this. The handler should read plainly while behaving exactly as now.

When a chip in `FilterBottomSheet` becomes checked, the listener turns it blue with white text and reads the label from `buttonView.getText().toString()`. It puts that label into a local `chipText`, and the next line adds `chipText` to `selectedFilters`. The local has no other use, so it only adds a line. I'll pass the expression straight to `selectedFilters.add`. This matches the rest of the cleanup, where one-use temporaries such as `editedUserId`, split declare-then-assign `Call` variables, redundant casts and redundant parentheses are being folded away.

Behaviour does not change. The same string is added at the same moment, and the unchecked branch that restores the grey background and black text is left as it is. No other code depends on the local. There is nothing new to test. A check that toggling a chip on still puts its label into `selectedFilters` would guard against a slip during the edit.